The test helpers for clicking through screens are scattered and duplicated. SettingsTest borrows a `tap` helper from AccountTest and has its own private item-click routine with a fixed sleep. The flow tests carry their own `tap`/`clickRow`, and AddressTest defines private `type` and finish-waiting helpers. Each copy throttles clicks a little differently to get past xUtils' 300 ms click filter, so test classes depend on each other and the timing is inconsistent. I want one shared, consistently paced set of click, row-click and wait helpers that every test class uses, so no test has to import another test's helpers.

Today SettingsTest has two ways to click. For views it statically imports `tap` from AccountTest, which ties one test class to another's internals. For list rows it has a private `itemClick` that sleeps 310 ms on every call, performs the item click through the Robolectric AdapterView shadow, then idles the main looper. FlowTestBase has its own `tap` and `clickRow`, each with an unconditional 300 ms sleep, and its `clickRow` goes through `performItemClick` on the real list with a row view. AppTestBase already has a `click` that paces itself against a stored `lastClick` time and waits only as long as needed to keep a 310 ms gap.

The need comes from xUtils dropping a bound click that arrives within 300 ms of the previous one, by wall clock. Every copy of the helper works around that on its own. The fixed sleeps waste time when clicks are already far apart. They also don't share state with `click`, so the spacing across helpers only holds by accident.

I want the pacing in one place in AppTestBase. A private `pace()` takes over the `lastClick` logic, and both `click` and a new protected `clickRow` call it before acting. For `clickRow` I'm keeping the shadow `performItemClick(position)` form that SettingsTest uses and dropping the FlowTestBase form that needs `row(list, position)`. That way the base class doesn't depend on FlowTestBase's `row` helper. Once `click` is paced, `tap` has no reason to exist separately. So the move is rename-and-share rather than keeping two names for the same thing. I'm also moving `type`, `waitForText` and `waitForStarted` up into AppTestBase, and adding a `finished(...)` callable that is true once every given activity is finishing. AccountTest already calls `waitFor("back home", finished(login, judge))`, and AddressTest's `waitForFinish` can be expressed through it.

Edge cases: `pace()` has to update `lastClick` after any wait, so two quick calls end up at least 310 ms apart. A first click with `lastClick` at zero shouldn't wait at all. The AddressTest popup confirm button is clicked straight through `performClick` rather than through `click`, so it isn't throttled by the shared pacing. That keeps its current behaviour, and I'm not touching it. The shared `clickRow` idles the looper just as the old helpers did, so anything a row click posts still runs before assertions.

Beyond this file, the changes spread to the other test classes. AccountTest's `tap` calls become `click`, and its `nextStarted` becomes `waitForStarted`. FlowTestBase drops `tap`, `clickRow`, `waitForStarted` and `waitForText`. AddressTest drops its private `type` and `waitForFinish`, with any callers of those probably moving to the shared `type` and `finished`. Other flow tests that used `tap` still need a look. In SettingsTest the import of `tap` and the private `itemClick` go away, and every call switches to `click` and `clickRow`. The `Looper` import may then be unused and should be checked. The existing settings tests pin the behaviour down: clearing the cache drops the display to "0KB", the help centre opens its pages, the customer service number starts an ACTION_DIAL to the number, and the personal data page opens. Together they check that row clicks still land after the pacing change.